The preference accessors on ConfigStore are misnamed. The value stored under the "isFirstEnterApp" key is read through isCancelled() and written through setLocked(...), so callers like the sign-in view models cannot tell what they are touching. The names should match the stored flag.

Today ConfigStore exposes isCancelled() and setLocked(boolean code). AppPreferences backs both with the "isFirstEnterApp" boolean key, with a default of false on read. SignInViewModel and SignInOtpViewModel seed their auto-login state from isCancelled() and clear it with setLocked(false) in disableAutoLogin. Neither name describes that key, and a reader of the interface would probably guess the two are unrelated. I'm renaming the pair to isFirstEnterApp() and setFirstEnterApp(boolean firstEnterApp) so they mirror the key. Keeping the old names with a comment would leave the confusion at every call site.

This is a pure rename. The key string and the false default stay unchanged, so already-saved values carry over. The AppPreferences overrides must be renamed to compile. Every caller needs updating, including the comment in SignInOtpViewModel that names the old getter. Any other implementers or mocks of ConfigStore still need a look. A test should confirm that setFirstEnterApp(false) followed by isFirstEnterApp() returns false, and that disableAutoLogin still writes false.